In the dispatcher's case 23, the DisposableEffect callback casts its second argument to DisposableHandle and stores it as the action holder's launcher. The value passed there is really an activity result launcher, so the type is wrong. The holder should keep a correctly typed result launcher so it can later launch activity results.

In DaoActionRunner's case 23, the code takes an ActionHolder from the first argument and casts the second to DisposableHandle. It checks that the third argument is the DisposeScope receiver, assigns the cast value to actionHolder.launcher, and returns a DisposeHandle with tag 8. The value is named launcher and is meant to start activity results, so typing it as a disposable handle is wrong. The cast either fails at runtime or leaves the holder with a type that cannot launch anything. I change the cast and the import to activity.ActivityResultLauncher and leave the DisposeHandle return untouched.

The ActionHolder.launcher field probably has to become ActivityResultLauncher too, and that needs a check. Any other caller that feeds case 23 or reads launcher as DisposableHandle needs a look as well. A test should run case 23 with a real ActivityResultLauncher and check three things: no ClassCastException, the holder stores that same launcher instance, and the returned DisposeHandle wraps the holder.